Several logging calls in the fault-management, events and WIPS code pass a bare `32` as the log category. Readers can't tell which category that means, and the value is copied by hand across files. These calls should name the category through the shared logging interface, and logging behaviour should stay exactly as it is today.

In WipsUtil.getApNameByMac, the catch block calls AesLogImpl.getInstance().throwing with the literal 32, the class name, the method name and the exception, then returns null. The same magic 32 appears in many trap filters, EventStatistics, TrapDispatcher and WipsPolicyUIHelper. It goes into both throwing and the trace calls. The number is meaningless at the call site, and if the category value ever moved, every copy would have to be found by hand. I'll use the named constant AesLog.LOG_FAULTS from com.lorrono.common.logging.AesLog instead of a local constant per class. A per-class constant would just spread the duplication around, and the logging interface is the natural owner of category names.

Each file needs the AesLog import next to the existing AesLogImpl import. I still need to confirm that AesLog.LOG_FAULTS really equals 32, because that is what keeps behaviour unchanged. Given that, a test only needs to check that the getApNameByMac failure path still logs under the same category and still returns null. Nothing else changes.